The converter remembers each category's unit selections and left input under that category's own name. Some categories are newer variants linked to an older category, such as DEFAULT_LENGTH and LENGTH, and they offer the same units. Today each variant keeps separate state, so switching between the two shows different units and input even though it is the same conversion. Linked categories should share one remembered state, so a user's choices carry over whichever of them is opened.

Right now ConverterStore builds every preference key from a prefix plus type.name(). That applies to the left and right dropdown positions in saveSelection, getLeftPosition and getRightPosition, and to the left text in saveLeftText and getLeftText. Using the name keeps keys stable when the enum order changes. But a newer constant that stands in for an older one gets its own keys. Its spinners start at the defaults of 0 and 1, and its input starts empty. This happens even though the unit list matches the linked older constant, so any state saved under the older name is invisible from the newer one.

The link already exists: CategoryTypeHelper.findParentType returns the older constant for a newer one, and probably null otherwise. I'll add one private helper, key(type), that resolves to the parent's name when there is one and to the type's own name when there isn't. All six call sites then go through it. I'm not migrating or duplicating values. Reading and writing through the same resolved name keeps the two constants in sync from now on, and state saved earlier under the older name shows up for the newer one at once. Any values saved earlier under the newer constant's own name are simply no longer read. The shared positions only make sense if both constants really offer the same units in the same order. I'll state that assumption in the class comment and check it against the helper. Constants with no parent keep exactly the keys they have today.

For the test, the existing sequence enters input under LENGTH and later switches back. I'll make it switch to CategoryType.DEFAULT_LENGTH instead and assert that it still shows "Metre" on the left and "1000" as the result. That shows the newer constant reads the older one's saved state.